In createUser, the parameter that carries the new user's group list is named magicWand, which says nothing about what it holds. Anyone reading or calling the method has to trace it into the GROUP message field to understand it. It should read plainly as the user's groups, with behaviour unchanged.

Today createUser in AuthenticationMessager takes an ArrayList2<String> called magicWand and serialises it with Utils.toJson into the GROUP entry of the message. The name is unclear and hides that this is the list of groups the new user belongs to. That makes the signature misleading next to the clearly named firstName, lastName, role and permissions. Renaming it to groups matches the GROUP key it feeds. The type, the order of parameters and the toJson call stay as they are, so callers pass arguments positionally and need no changes. The javadoc above the method should probably be checked for a stale @param mentioning the old name.

The same unclear naming appears elsewhere. In NetManager, a local called isForTeacher actually holds the result of getLockOwner(uuid). I'm renaming it to lockOwner in the same pass. Since both changes are renames only, a test only needs to confirm that the GROUP field still carries the JSON of the list that was passed in.